Signed-in users' token and union id are sent as request headers to whatever page an in-app web view opens. This happens on the 帮我问 link jump in ActivityWebDetial, on a reload, and on a script-driven redirect. The redirect case only checks that the new page shares a host with the current one, so once a page has moved to another site, that site's own follow-on pages still receive the headers. The sign-in should go only to pages on the app's own site. This matters because any third-party page reached from our web views can currently collect it.

Right now WebViewUtils attaches "unionid" and "token" in three places. First, when an ActivityWebDetial page with type 5 jumps to the 帮我问 url, the headers are attached with no condition. Second, the reload path always attaches them to mWebView.getUrl(). Third, the redirect path compares the host of mWebView.getUrl() with the host of newUrl. That comparison is the trap: it is relative to wherever the view currently is. After one hop to an outside site, every later redirect within that site matches its own host and gets the credentials. The same-host idea is correct, but the reference point is wrong. It should be the app's configured site, UrlConfig.hostName, not the current page.

My plan is one private static helper that parses the target url's host and compares it, ignoring case, with the host of UrlConfig.hostName. All three paths will use it, and headers are added only when it matches. A null url or an unparseable host means no headers. Because getHost ignores scheme and port, those are not part of the check. Subdomains will not match, which is the stricter choice. This probably relies on hostName carrying a scheme so that Uri can parse a host from it; callers already build urls by appending paths to it. MessageNavFragment has the same unconditional headers on its 帮我问 jump and in loadUrlWithUserParams, so it needs a matching helper too.

Tests should sign in and open a web page, such as the user agreement in ActivityWebDetial and a "page" nav tab in MessageNavFragment. Through the JS bridge, they should redirect to an outside url, then to another url on that same outside site, then reload. Each of those loads must lack the token. Finally, a redirect back to a hostName url must carry the token again.